The score calculation in the Oracle class casts both operands of the mine-fraction division to double. The second cast is redundant and clutters the two places where the score is recorded. It should read more simply, with every recorded score value unchanged.

In the Oracle class, the score is recorded in two places: once when the game is cleared and once when a wrong move ends it. Both compute `1-(double)remainedMine/(double)numOfMine`. Casting `remainedMine` to double is enough to make the division floating point. Java's binary numeric promotion then widens the other operand, probably an int, to double automatically. The explicit cast on `numOfMine` adds noise and nothing else.

I plan to drop only the denominator cast and keep the numerator cast. Removing both would turn the division into integer division and break the fraction, which is the trap worth avoiding. The zero-mine case still divides 0.0 by 0.0 and yields NaN, just as the nearby comment describes, so this cleanup does not address that. A test should check that clearing and losing record identical score values before and after, for example 0.6 with 10 mines and 4 remaining.